The route segment repository no longer compiles against the current basic router and color-parameter memory. The router now exposes its segments as a property, and the memory now only offers a getter method. The repository must build again, with GPX segment loading and color parameter lookup behaving as before.

Today the GPX branch calls basicRouter.getSegments() and filters the result by the requested ids before pushing a Loaded model to segmentSubject. The cursor mapping reads ColorParamMemory.params as a property. Both call sites were written for an older access style. The router and the color memory probably changed their declarations, likely moving between Kotlin and Java, so the Kotlin accessor forms no longer match. The fix is to adapt the call sites: read basicRouter.segments as a property and call ColorParamMemory.getParams() explicitly.

I keep the logic itself unchanged. The id filter and the Loaded emission stay exactly as they are, and so does the cursor loop that fills the HashMap. I should still check other callers of these two members elsewhere in the project, since they will need the same adjustment. A test should confirm that GPX loading still emits only the segments whose ids match, and that the color params are read once per cursor mapping.